In the game main activity, field names mislead readers. The list of category items is called `games`, and the currently chosen game is called `gameItemthis`. Anyone reading the tab and pager setup or the ad click flow gets the wrong idea. Rename them so each name says what it holds, with no change in behaviour.

Today `CategoriesCallback` stores `response.body().getCategory()` into `activity.games`. That field is a `List<CategoryListResponse.CategoryItem>`, so it holds categories, not games. The same list feeds `CategoryPagerAdapter`, and the tab loop reads it too, so tab i names page i. Calling it `games` invites confusion with the real game objects (`GameListResponse.Game`), which live in `gameItemthis`. That second name is unclear in its own right. I'll rename the list to `categories` and the game field to `selectedGame`. The static helpers become `setSelectedGame` and `getSelectedGame`, since accessors named after the old field would keep the confusion alive.

This is a pure rename, so every reference has to move together or the build breaks. That covers the callback's assignment and adapter construction, `GameAdClickListener` and its comment about call order, and any other reader of `games` or the accessors, such as the tab loop and the tab listener, which still need a look. The ordering rule in the listener stays as it is: `setSelectedGame` must run before the extra is built. No new test is needed. Compiling and confirming that tabs still line up with pages is enough.